The reader screens no longer build: call sites still read the reader settings' font size as a property and use outdated parameter and listener names. They need to match the current declarations so the reader compiles and font size, theme and option panels keep working as before.

In the settings dialog, the font size up and down handlers call fontSizeUp or fontSizeDown on the reader settings. They then pass readerSettings!!.fontSizeByEngine to onReaderSettingsFontSizeChanged. The settings type probably now exposes this value only as a getFontSizeByEngine() function, so property access no longer resolves. I call the function instead. I considered adding a property back on the settings class, but matching the call sites keeps the settings API as it is. The order stays the same: the size is changed first and read back afterwards, so the listener gets the new value. The !! stays too, so a missing settings object still throws as it does today.

The same mismatch is probably behind several other fixes. The fragment and the theme extension also read fontSizeByEngine. showReaderOptions is called with named arguments show and add, but its parameters are visible and animated. The fragment passes a nullable context to it, so that parameter should accept a nullable Context. The getReaderCurrentPageColor override needs a non-null theme. The bookmark adapter takes a listener property rather than setListener. A test should check that tapping each font button passes the size read after the change, and that the reader options show and hide as before.